The database helper's read methods open a Cursor and return without closing it. Affected are the count methods, the playlist and playlist-surah lookups, promoted apps, reciters, bookmarked surahs, the bookmark check, audio bytes and bookmarks. Each call leaves a cursor open until garbage collection. Android's CloseGuard then reports it as a leak. Showing Quran pages runs the bookmark check as the user pages through, so leaks build up there. Every query method should release its cursor before returning, so that no leak is reported, while each keeps returning exactly what it returns today.

Today every query method in QuranDatabaseHelper calls rawQuery on the readable database. It reads the results with getCount or a moveToFirst/moveToNext loop, then returns the built list or value. The cursor is never closed. Nothing breaks at once, but each cursor holds native resources until finalization, and CloseGuard logs a leak naming the method that opened it. The bookmark check (isBookmarked, by the test's name for it) is the worst case. The page viewer probably calls it for each page shown, so scrolling through a few pages leaves several open cursors.

The fix is to close the cursor in each method once its data has been copied out. For the two count methods I store cursor.getCount() in a local first, then close, then return the local, since the count can't be read after close. The list-building methods all finish their loop before returning, so I add cursor.close() just before the return. In the bookmark check, the close goes after the if/else that sets fl, so the flag is settled while the cursor is still open. I thought about try/finally or try-with-resources. Either would also close the cursor when reading throws. But these methods are straight-line code, and a plain close before return is the smallest change. It keeps each method's shape easy to compare. I'm not closing the database itself, because the helper reuses getReadableDatabase across calls.

Edge cases: an empty result set skips the loop, but the close sits outside the if, so it still runs. Counts of an empty table still come back as 0, because getCount is read before close. No caller receives a Cursor from these methods; they return lists and primitives. So closing inside can't invalidate anything a caller holds. I should still check for any other method in the file that returns a cursor, since those must stay open.

A test should hook CloseGuard's reporter and open the page viewer. It should page through several pages, then force GC and finalization a few times. It passes if no leak report has isBookmarked on its stack. The existing playlist and bookmark tests should keep passing to show the returned data is unchanged.